The session test for the "remember me" path cheats. It logs in through a helper and then writes the remember_me flag straight into the preferences. So it never proves that a user can turn the option on from the settings screen and then be signed in automatically the next time the app starts. The test should follow the real path a user takes: open the login screen, go to settings, switch on "remember me", come back, log in, and confirm that a fresh start goes straight to the splash screen.

Right now startFetchesSettingsAndLogoThenLogsInByItselfWhenRemembered calls AppRun.login("sara", "sara123"). It then checks that the settings file exists and commits remember_me = true directly into AppSettings.getTarasolPrefs(). Only after that does it restart StartAppActivity and expect SplashScreenActivity to be launched. Because the flag is written by hand, a broken settings screen, such as a wrong preference key or a row that does not persist, would go unnoticed. The test needs to drive the UI instead.

I plan to build StartAppActivity first, then build LogInActivity from the intent it starts through AppRun.nextStarted(). I still assert that the settings file exists at that point. Next I tap the settings_button and build SettingsActivity from the intent it starts. Opening settings also seems to fire a permission request. I will assert that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS as its action, which drains that intent from the queue and also pins the behaviour down. For the toggle, I tap the row whose title matches findPreference("remember_me").getTitle() using AppRun.tapRow on the settings list view. I look the row up by its title, not by its position, so the test survives reordering. Then I call onBackPressed, fill in the user name and password fields, tap login_button, and check that the splash screen is started.

I need to watch the ordering of the started-intents queue. Every nextStarted call has to consume exactly the intent I expect, or the final restart assertion would read a stale intent. The last part stays the same: a new StartAppActivity has to go to SplashScreenActivity without any login input. I need imports for SettingsActivity and PackageManager. I should also still confirm that AppRun.tapRow exists and fires the preference's click handling.